The try-product application screen fills the contact name, phone and address from the user's account information, not from the default shipping address the user set in the address manager. Applicants then see, and may submit, the wrong contact details. These fields should show the stored default address.

Today ActivityTryParticulars fills textname, textphone and textadress from the UserInformation preferences under the keys "name", "cellPhone" and "address". The address the user actually picked as default is kept under those same keys in the "UserDefaultAddr" preferences. So the screen shows account data, or blanks, instead of the chosen delivery contact. The sibling screen SaoActivityTryParticulars has the same fault and gets the same fix. The simplest fix is to read those three keys from UserDefaultAddr. Copying the address into UserInformation would instead mix two stores that have different owners. I still need to confirm that UserDefaultAddr is opened before this view setup runs. In the Sao screen, onCreate opens it before initView.

A test should save a default address into "UserDefaultAddr" and start the screen with the extras it reads. It should then check that the name, phone and address views show those stored values. When nothing is stored, the views should show empty strings.